Every Robolectric module test (meeting invitations, digital tools, medical letters, greetings, education and others) repeats the same setup and teardown. It starts the fake server, logs a user in, closes the test database and stops the server. The classes do this inconsistently, some per class and some per test. I want one shared way to get a logged-in user with a fresh server and database per test, so the classes stop drifting apart and leaking state between tests.

Right now MeetingInvitationTest calls Server.start() and App.loggedIn(context) in its @Before, next to CalendarProvider.register(). Its @After calls TestDatabase.close() and Server.stop(). MedicalLetterTest and GreetingTest do the same per test, with a comment that one test changes server data. DigitalToolsTest and EducationTest start the server once in @BeforeClass and only log in and close the database per test. This hand-copied lifecycle lets tests in those two classes share server state, and any new test class can get the order wrong. I'd rather wrap the whole thing in a JUnit TestRule returned from App.loggedInUser() and declare it as a public @Rule field. The rule then owns server start, login, database close and server stop. A base class is the other option, but a rule composes with each class's own @Before work, such as CalendarProvider.register() or resetting AppConfig update times, and doesn't force an inheritance chain.

A rule wraps the @Before and @After methods, so login and server start come before the class-specific setup, as they do today. Every converted class moves to a per-test server, which is the safe choice for tests that mutate data. Some detail screens may look up views before their layout is inflated. Those awaits should check that findViewById returns non-null before reading visibility. The remaining test classes need the same conversion.